The public Boolean `pendingFlag` on PdfListActivity is misleading. It is false while loading and becomes true only once a PDF list has parsed successfully, so it means the opposite of "pending." Rename it so readers of the activity and the fetch/parse code understand its meaning directly.

Today `fetchPdfList` resets `pdfListActivity.pendingFlag` to false before reading the cached module content. `parsePdfList` sets it to true only on the path where the reply parsed fully, right before caching the result through `updateModuleContent(funcCode, result)`. The existing comment already has to explain that the flag "stays false until a list has been parsed successfully." That need is a sign the name says the opposite of what the value means: true means the list is loaded, not pending. Flipping the flag's meaning is riskier because every reader would need its logic inverted, so a pure rename keeps behavior identical.

The field declaration in PdfListActivity changes to `listLoaded`, and the comment in `fetchPdfList` follows it. Other readers of the field, probably in the activity or its handler, still need a look so none is left on the old name. A compile check catches those. A test should confirm the flag is false after a fetch starts and true only after a successful parse.